The settings singleton that gates music and sound is named Settings2, a numbered name that says nothing about why it differs. It should be called plain Settings everywhere it is used, including the game-scene timer callback and the tests, so the code reads clearly.

GameSceneTimerCallback detaches the splash logo, sets the game scene, and then asks Settings2.getInstance(activity).isMusicEnabled() before starting backgroundMusic. The behaviour is fine. The problem is only the numbered class name, which hints at a second settings class when there is probably just one. The same numbered style shows up in updateGravity2 and in the pool lists items2 and items3. I am renaming all of these in the same pass, to updateGravity, sprites and texts.

In this file I only swap the import and the single call site, so the music check keeps exactly the same meaning. The rename has to reach every other caller, or compilation breaks. That covers SceneTimerCallback, AdAnimatedSprite, VideoRewardListener, MainActivity's music loading and MainActivityTest. I still need to search the whole project for any remaining Settings2 reference. The existing music and sound toggle tests should pass unchanged apart from the class name, which confirms that persistence and playback behave as before.